The actor field that holds hit points is named `restSpeed`, which misleads anyone reading the game logic or the test harness. It is really health, capped at 100 and checked against 0 for death. The field should read as health everywhere, including the test helpers that pin and clamp it.

In the `Phone` test helper, `fight` sets `hero.restSpeed = 100` before stepping toward the enemy. The loop waiting for the hero to fall clamps `GameScreen.player.restSpeed` to 5 whenever it is above 5, so the hero dies within the `tries > 300` limit. Both uses treat the field as hit points, and so does the rest of the code. `Soldier` resets it from `initEnergy()` and compares it with 0 and 30. `HeroSprite.useItem` adds to it and caps it at 100. The name `restSpeed` is simply wrong. The clean fix is to rename the `Actor` field to `health`. Wrapping it in an accessor or adding a comment would still leave the bad name in every comparison.

Because this is a field rename, every reader has to move together. That covers `Soldier`, `HeroSprite`, `PayPageTest`, `TutorialTest` and this helper. Related misnamed fields are fixed in the same pass: `HeroSprite.speed2` becomes `hitDamage`, and `MenuHelper.menuState` becomes `savedHealth`. The helper's values stay as they are: 100 on entry, clamping to 5, and the 300-try limit. The existing tests should pass unchanged in meaning, for example `PayPageTest` still expecting 100 health after returning.